The collage screen and the photo editor each have their own hand-written code for showing one tool list in the footer and hiding the rest. The two copies can drift apart. Both screens should switch panels through one shared piece of behaviour, with no visible change for users.

In LayoutFrame_vour, a local showPanel function toggles frameGallery and recyclerView so that only the one passed in is VISIBLE, and it always makes allGallery VISIBLE. EditActivity_vour's show does the same over filterGallery, frameGallery and recyclerView. The logic is identical except for how many lists each screen has. EditorTools_vour already holds the shared editor setup, so it is the natural home for one helper. That helper takes allGallery, the panel to show, and a vararg of lists. The vararg lets each screen pass only the lists it owns, so there is no need for a nullable parameter per list, as setUp uses.

I keep the local showPanel as a one-line delegate so the click listeners for button_square_frame and button_mirror_sticker do not change. Comparison stays by reference, with ===. A panel that is not in the lists would still leave allGallery visible and hide every list, just as the current code does. A test should check that only the chosen list is VISIBLE, the others are GONE, and allGallery is VISIBLE on both screens.